GetLolUserWinningReq, like several sibling request messages that hold a single repeated field, has no builder. Callers cannot construct the message fluently or copy and adjust an existing one. Without this it also can't be built through the usual message-builder pattern, so it should support that the way the other Wire-style messages do.

GetLolUserWinningReq extends Message and carries a single list field, lol_user_id_list. It already has equals/hashCode logic that ends with a cached hash. What it lacks is the nested builder type that Message.Builder-based code expects. It probably has a constructor taking a builder that nothing can supply yet, but that still needs a look. The same gap exists in the other single-list messages, such as GetLolUserHistBattleListReq, ForbidWordList and GetCommonDataReq, so I give them all the same shape.

The builder takes an optional existing message. It returns early on null, and otherwise copies the list with copyOf so the builder never aliases the message's list. The setter runs checkForNulls so null elements are rejected before build, and build() passes the builder to the message constructor. I reuse these base-class helpers rather than hand-rolling copying or validation. A test should cover a round trip through the builder, independence from the source list after copying, and rejection of a list that contains null.